Every caller reaches the application's dependency graph through `Utils.appGraph()`. It is a wordy, class-qualified call that drags a broad utility class into each file. Callers should be able to write `appGraph()` directly with a single focused import, keeping the graph access itself unchanged.

Right now this fragment imports `com.peltalia.rad.Utils` only so it can call `Utils.appGraph().identityAuthGraph.identityRepo.updateTopicStatus(entity)` when a notification switch toggles. The view models, the token provider, `IdentityRepo` and the widget receiver do the same thing. They all reach the graph through the `Utils` object, so they all depend on that grab-bag class when all they need is one accessor. I am exposing `appGraph` as a top-level function in `com.peltalia.rad`, and callers import `com.peltalia.rad.appGraph` and drop the qualifier.

I am not adding a second accessor next to the old one. Keeping both would leave two spellings for the same lookup. Callers elsewhere probably still need a look so none of them still refers to `Utils.appGraph`. The returned graph should stay the same instance, so behaviour stays the same: the entity is mutated first, `updateTopicStatus` runs, then the Firebase subscribe or unsubscribe. What matters is that the project compiles with no lingering `Utils.appGraph` references and that existing tests still pass.